The roster screen's search toggle in the shared action click handler no longer compiles. It still refers to the old roster and member-detail view models and reaches into a public search flag that the checked-in members' view model no longer exposes, because that state is now private. Tapping search on the roster screen should open or close the search, and clear the query when it closes, just as on the attendance screen.

The handler branches on actionIndex and casts this.b_4 to the matching view model. Case 0 flips AttendanceViewModel.isSearchActive and clears the query when the search closes. Case 1 does the same against RosterViewModel's public isSearchActive and searchQuery. That view model is still in the imports, and the member-detail import points at the old package. The roster screen is now backed by SelvoLorViewModel, which keeps its search state in private flows and offers its own toggleSearch. So I can't copy case 0's logic against its fields. I'll delegate to that method, which keeps the clear-on-close rule in one place. I'm also fixing the imports to app.member.ui.MemberDetailViewModel and selvolor.SelvoLorViewModel.

In case 0 the declared type of isSearchActive no longer lines up with e1_2, probably because of how the flow is now typed. I'll cast it explicitly through Object. The toggle and clear logic in case 0 stays as it is. The calling screen builds this handler with index 0 for the attendance toggle, and the roster screen probably passes 1. That wiring still needs a check, as do the other cases further down. A test should confirm that invoking case 1 flips the roster search state and clears the query when it closes. It should also confirm that case 0 behaves exactly as it did before.